When Retrofit does not recognise the runtime as Android, the answers to API calls made with enqueue come back on a background thread. Pages that update views from those callbacks then fail. Every enqueued answer should reliably arrive on the main thread.

BaseApi builds its Retrofit instance with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so it relies on Retrofit's platform detection to choose where enqueue callbacks run. When that detection does not find Android, Retrofit falls back to running callbacks directly on the OkHttp thread. Any callback that touches a view then fails. I could wrap each caller's callback in a post to the UI thread, but that spreads the fix across every page and is easy to forget. Setting the executor once on the builder fixes it at the source. The executor is a small one that posts each Runnable to a Handler bound to Looper.getMainLooper(). That is valid whichever thread builds the Retrofit instance.

The callback executor only affects Call.enqueue. Synchronous execute() calls are unaffected. Observables from RxJava2CallAdapterFactory also ignore it, so Rx subscribers probably still need their own observeOn to the main thread, and those call sites deserve a look. A test should enqueue a call against a mock server and check that onResponse and onFailure both run on the main looper's thread.